In the menu scene's setup, the local variable holding the high-scores button is named menu_menubuttonsBtn. That is the same name as the activity's texture field, so the code is confusing to read. Rename the local so it plainly identifies the high-scores menu item, with no change in behaviour.

The constructor builds a ScaleMenuItemDecorator around a SpriteMenuItem with the MENU_HIGH_SCORES id and stores it in a local called menu_menubuttonsBtn. It then centres the item horizontally, places it 130 below gmInfoButton, and adds it to the menu. The line just before it sets the tile index on activity.menu_menubuttonsBtn. With both in one place, the identical name makes it hard to tell the texture from the menu item, and a later edit could reach for the wrong one. The other local here, gmInfoButton, already follows a "purpose plus Button" pattern.

I'm renaming the local to highScoresButton to match that pattern and the MENU_HIGH_SCORES id. Only the local changes. The activity field stays as it is, because other code probably refers to it. The variable is confined to this block, so its three uses (setPosition, getWidth, addMenuItem) are all that need updating. Position, scale and click handling stay the same. There is no behaviour to test beyond checking that the menu still shows and responds as before.